Our text-size calls pass a bare 2 as the unit to setTextSize, for example in UiUpdateTask, and rely on comments to explain that 2 means scaled pixels. The unit should read as sp in the code itself. Rendered sizes must stay exactly the same.

In UiUpdateTask, the struck-through price label calls textView2.setTextSize(2, 12.0f). A comment next to it says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same bare literal appears in many other classes, such as BroadcastQueueController, ChatWindow, CustomSpinnerAdapter and ChangeWatcher. Some carry a similar comment and some carry none. The number works, but a reader has to know or look up the mapping, and a wrong digit would pass review unnoticed. I will use the framework constant, which has the value 2, so behavior cannot change. I won't add a project-wide wrapper or helper, because the platform constant is already the clear spelling.

Each affected file needs the android.util.TypedValue import. The comments that explain "unit 2" become redundant, and I can tidy them up over time. A search for other setTextSize(2, ...) calls still needs doing. Since the value is identical, a test only needs to confirm that the label's resulting text size equals 12sp converted through the display metrics, the same as before.